The metric service, along with several related services in the same codebase, is full of explicit casts that do nothing. It casts the result of getDBConnection() to MongoDatabase, and it casts resource.getResourceId() to String, even though those calls probably already return those types. The casts add noise, make call sites harder to read, and trigger redundant-cast warnings that bury the warnings that matter. The goal is to drop these needless casts throughout ResourceMetricService so that behaviour stays exactly as it is now, while the code reads cleanly and compiles without redundant-cast warnings.

In ResourceMetricService there are three places that fetch the Mongo database handle: get_metrics_dates, the upsert path that builds a $set update with UpdateOptions().upsert(true), and the resource lookup that uses ConfigConstants.getMongodbName(). Each one writes (MongoDatabase) in front of DBManagerFactory.getDBManagerInstance(...).getDBConnection(). The loop that computes next_metric_date and start_date also casts resource.getResourceId() to String before assigning it to cloud_resource_id. For the change to compile, getDBConnection() has to resolve to MongoDatabase and getResourceId() has to return String. That is probably already true, since the same kind of cleanup is being done across the other services: the GCP list executes, the Azure innerModel() calls, and the CommonUtil.mapToClass/findById results. I still need to check those signatures before removing anything, because if getDBConnection() turns out to return Object, the code breaks at compile time rather than at runtime.

The simpler approach is to delete only the casts that are already proven redundant. I will not rework the DB manager API or rename variables as part of this. The (String) cast on resource.getProp(CloudResource.ResPropName.RESNAME.label) stays where it is, because getProp most likely returns Object and that cast is doing real work. The two spaces in "MongoDatabase  database" look odd, but I will leave them alone so the edit stays focused.

Removing a cast that matches the declared static type does not change the compiled behaviour, so the existing tests cover this. Any test of get_metrics_dates, the upsert path, and the resource lookup should keep passing unchanged. A clean compile with redundant-cast warnings enabled is the real check. The code that goes with it, in other files, gets the same treatment: the AWS, Azure, GCP and committed-use reader services, plus the Azure imports of DiskInner and SnapshotInner that the rework leaves unused.